The home-screen recording widget and the quick-settings tile each react to recording-state changes in their own way. We want both to go through one shared path. The widget journey also needs a test: start a recording from the widget, show it running with its timer, and finish it.

Today WidgetUpdater maps the store's RecordingUiState to a RecordingState. It drops repeats unless recording or paused changes. Then it calls its own update(), which builds views with RecordWidgetViews.buildViews and pushes them through AppWidgetManager.updateAppWidget using a ComponentName for RecordWidgetProvider. RecordTileService has a parallel collector that calls updateTile. I want both flows collected by one MultiActionHandler, with an action code per owner: 0 for the widget and 11 for the tile. That drops the widget-specific imports and the public update(state) from this class. The distinctUntilChanged filter stays as it is.

I still need to confirm that the handler's case 0 builds and pushes the widget views the way update did. I also need to check for other callers of update. The test should click the widget to start a recording and see Pause and a running timer in the app. Robolectric's host only takes updates by widget id, so the test redraws through onUpdate before checking that widget_timer is visible. A second click should finish the recording, leaving both recordings saved and none in progress.